The push opt-in jobs reach the preferences store by going through getDataStore().context and a helper oddly named getPushOptInDataStore2. The store access should be uniform across the push opt-in module, through the view model's application, and should not depend on the data-store wrapper's context.

Right now resetOptInJob posts the stored pair to loadingData. It then gets the store through getDataStore().context.getPushOptInDataStore2() and edits it with the lambda returned by clearInteractionLambda(). Every other job in the module does the same kind of context hop. loadStoredValue goes through contextProvider.context instead. That gives two access paths and two helpers, getPushOptInDataStore and getPushOptInDataStore2, for what is probably one store. I'm switching to the application-scoped accessor pushOptInDataStore, reached via getApplication<Application>(). This assumes PushOptInViewModel is an AndroidViewModel, which needs a check. The clear-interaction helper becomes ClearInteractionLambda, and it still needs to produce something edit accepts.

The order stays the same: loadingData.postValue(pair) runs before the edit, and only when pair is non-null. The sibling jobs and loadStoredValue move over together, so nothing is left calling the old helpers. A test should check that the pair is posted and the interaction keys are cleared, and that nothing is written when pair is null.